The object relation dialog shows an empty or wrong object name in its title, and clicking the first-column label of a related object in the overlay does not open that object. The title should show the current object's name, and the link should open the related object correctly.

DMOObjectRelation builds its diag header from cTranslations[0][iLanguageIdx] followed by resolve("%OBJ_NAME%"). That placeholder is probably not what the query or context supplies, so the name comes out blank. The variable that holds the name is probably %OBJECT_NAME%, and I want to confirm that against the dialog's queries. Further down, the first column prints a label with target="kpwindowoverlay" and a details attribute whose value is a %DD_URL% URL that opens DMOObjectAddEdit with P_MOD_ID set to %MODEL_RELATED_ID%. The client side probably expects detailscall for labels that open an overlay, so the details attribute never gets acted on.

I could rename the placeholder where it is defined instead, but other dialogs probably already use OBJECT_NAME, so matching the existing name is the safer choice. I'll look for other uses of OBJ_NAME or details= in related dialogs, since those may need the same fix. A test should check that the header name attribute ends with the real object name, and that the first-column label has detailscall set to the DMOObjectAddEdit URL with the related model id.